The fans-info screen calls presenter.requestFansInfo, and its view callback is named showUnbindResult. These names no longer fit the presenter and view contract, which is being renamed across the fans screens. The fans list screen is getting the same renames. This screen needs to call the presenter's renamed load method and implement the renamed message callback, so the project compiles again and the naming matches across screens.

This activity builds a params map with a "type" entry and passes it to MyFansInfoPresenter in three places. The first is the initial load, which always uses "1". The other two are the this-month tab, which sets "1", and the grand-total tab, which sets "2". All three call requestFansInfo. The view method showUnbindResult shows a Toast, posts an event and then finishes. The presenter method is being renamed to loadFansDetail, and the view callback to showFansInfoMessage. Since showUnbindResult is an @Override, this class stops compiling unless it changes with the interface. The fans list activity gets a matching cleanup: showFans, onDataLoaded and showFansMessage.

I'm only changing names here. The params, the type values, the unbind path (presenter.unbindFans(fansUserId)) and the body of the message callback all stay as they are. showFansInfoMessage is broader than the old name suggests, so I still need to check where the presenter calls it. If it now fires for load messages as well as unbind results, the post-then-finish body would close the screen on any message, and I'd want to know that before moving on. A test should check that each tab passes the right type to loadFansDetail, and that unbinding still toasts, posts the event and finishes.